ComposeUiUtils now uses f25 in package unnamed.javaonly too, but that class only has what ComposeLambda needs. ComposeUiUtils also reads context and tracker from it, so it won't compile. f25 needs those two members, and its header should list both callers.

Right now the javaonly f25 is a small holder. It keeps its constructor arguments, arg3 among them, and exposes only what ComposeLambda's branch reads. Its header comment says ComposeLambda is the only importer. The new ComposeUiUtils branches import this same f25, because the f25 in package unnamed means something else, and they read context and tracker. Neither member exists yet, so those references fail to resolve.

I'll add context and tracker as public final Object fields. Nothing in the app builds this class, so I won't extend the constructor. I'll give both fields an initializer of null so javac's definite-assignment rule is met. That matches how the sibling yo5, j1 and ai0 placeholders handle it. I'll update the header comment to name both callers. A build check should show that ComposeUiUtils resolves both fields and that ComposeLambda still compiles against the unchanged constructor.